Ads report no clicks: the click listener interface has no callback, and the method meant to register one takes an unrelated lifecycle type. updateBounds also takes its edges in an order (bottom, right, top, left) that does not match how callers and ad views describe a rectangle. Games need click events and correctly placed ads.

Today AdInterface.bindLifecycle takes an androidx.camera lifecycle object. Its role for an ad is unclear, and nothing in the interface ever tells a game that the user clicked. OnAdClickListener is empty, so even a registered listener has nothing to call. I give it onAdClick() and make bindLifecycle take that listener. I keep the existing method name so that implementations such as MimoBaseAdInterface can simply store the listener in clickListener, rather than growing a separate registration method beside the old one. getPrice becomes getPrice2. That name is unclear, but every implementer and caller has to follow it.

updateBounds currently declares bottom, right, top, left. The view-holding implementations track boundsLeft, boundsTop, boundsWidth and boundsHeight, or currentLeft and currentTop, so I change the signature to left, top, width, height. All overrides and call sites probably need a look, because the old order would silently swap the values. Tests should check three things: a bound listener receives onAdClick, updateBounds places the view at the given left and top, and a width or height of -1 still reads as unset.